The job training list adapter takes its layout, drawable, colour and view identifiers from a set of separate holder classes in a `resources` package. Other adapters in the app import similar holders from packages of their own. The result is several parallel sources for what should be one set of resource IDs, and they can drift apart from what the app actually builds. The adapter should use the app's single generated resource class, the same one the other list adapters are moving to. Rows, footers, placeholders and selection colours must look and behave exactly as they do now.

Today this adapter imports `resources.ColorRes`, `resources.DrawableIds`, `resources.LayoutIds` and `resources.ViewIds` and uses them everywhere it needs an ID. `onCreateViewHolder` picks the item or footer layout from `LayoutIds`. The bind path passes `DrawableIds.job_training_placeholder` to Picasso for both placeholder and error. It sets the row background from `ColorRes.selected_item_background` or `ColorRes.item_background`. `JobTrainingViewHolder` looks up its seven child views through `ViewIds`. The related adapters do the same thing, but pull their holders from other packages (`qa`, `app`). That is why I see these holders as a parallel, hand-maintained copy of what the build already generates in `miraro.pelviria.R`. There is nothing that makes them match the real resources.

The fix is to point every reference at `R`. `LayoutIds` becomes `R.layout`, `DrawableIds` becomes `R.drawable`, `ColorRes` becomes `R.color` and `ViewIds` becomes `R.id`, keeping the same member names. One alternative is to keep the holder classes and repoint them at `R`. That still leaves an extra indirection per package, and the other adapters are being moved straight onto `R`, so doing the same here keeps them consistent. Another alternative is to merge the holders into one shared class. That would just recreate `R` by hand.

The logic around these references stays as it is. Layout selection still turns on `viewType == 0`. Footer rows still get a `FooterViewHolder`. The photo URL rule is unchanged: if it contains "http" it is used as is, otherwise `AppUtils.baseUrl` is prefixed. The Picasso chain still calls `j` and `d` with the same placeholder in both slots. Both branches of the selection check still set a background, so recycled holders lose any stale highlight. The one real risk is names. Every name I use must exist in `R` under the same spelling: `job_training_list_item`, `list_footer`, `job_training_placeholder`, `selected_item_background`, `item_background`, `item_container`, `thumbnail`, `title`, `users_count`, `course_layout`, `course_label` and `course_name`. A missing name fails at compile time, so that part is self-checking. What compiling cannot catch is a name that resolves in `R` to a different resource than the old holder pointed at. I should probably compare the old holder values against the resource XML before deleting anything.

Beyond this file, the sibling adapters need the same switch to `R`. After that I need to check whether anything else still imports the `resources` holders. Only then can they be removed. I also need to confirm that `miraro.pelviria.R` is the right generated package for this module.

For tests, an instrumented adapter test should inflate both view types. It should check that an item row gets a `JobTrainingViewHolder` whose seven views are all non-null, and that any other view type yields a `FooterViewHolder`. Binding a selected item and then an unselected one to the same holder should produce the two expected background colours. That pins down both the colour IDs and the recycling behaviour.